Opening any effect detail screen crashes right away. BaseEffectDetailFragment throws a NumberFormatException as soon as it sets up its component context, injects itself, or checks its attached context. This happens because several guards call Integer.parseInt on an empty string. The fragment should attach and inject normally, following the branch those guards clearly mean as the normal path.

Four checks in BaseEffectDetailFragment read Integer.parseInt("") and compare the result to zero. These sit in setupComponentContext, in injectIfNecessary, and in the attach path that works out divisor and key before calling ComponentLogger.log. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first branch. The fragment never gets a context wrapper and never gets injected. Each guard is plainly meant to pick the normal branch when the parsed value is zero: create the context wrapper, set injected to true, compute the real divisor and key, and call the logger. The smallest fix is to parse "0", which keeps that exact control flow and still yields zero.

I could delete the guards outright, but the parse-and-compare pattern probably also appears in other classes, and those other files need the same look. Keeping the form the same across them makes a project-wide sweep easier to check. A test should attach the fragment to a host activity and confirm that no exception is thrown, that injected becomes true, and that getContext returns the wrapped context.